In the wizard footer, the Next, Save and Exit, and Back buttons (Back only when not on the first page) submit the wizard form before the click check has run. When that check refuses the action, for example because it fails validation or a confirmation is declined, the form has already been submitted and the wizard moves on anyway. The buttons should submit only when the check allows the action, and a refused click should leave the user on the current page with nothing sent. The Back button on the first page, which leaves the wizard, is not affected.

Right now each of the three wizard buttons builds its onClick handler as a call to submitWizardFormWithButton with the button name, followed by returning the result of wizardButtonClicked for the same name. The order is wrong. The submit happens first and without condition. The return value of wizardButtonClicked can only cancel the browser's default click action, and by then the form is already on its way. Whatever wizardButtonClicked is meant to guard, whether validation, a confirm dialog or a double-click lock, has no effect on whether the page is submitted. That matches the problem that a refused action still moves the wizard.

My fix reorders the handler. It calls wizardButtonClicked first and returns false at once if the result is falsy. Only then does it call submitWizardFormWithButton and return true. I am keeping both script functions and changing only the order and the control flow inside the handler string. Swapping the two statements alone would not be enough, because submitWizardFormWithButton would then sit after the return and never run. The explicit early return keeps the guard from being bypassed. Returning true afterwards keeps the default action allowed, as before when the check passed. I am assuming wizardButtonClicked gives a usable boolean for every button name. I should confirm that in the script and make sure it does not itself rely on a hidden field that submitWizardFormWithButton sets. If it does, checking before submitting changes what it sees.

The same pattern appears for Next, Save and Exit, and the non-first-page Back, so all three change together. The first-page Back calls leaveWizard() and stays as it is. The button ids, the enabled state logic and saveAndExitEnabled are untouched. A disabled button should not fire at all, so the new order does not matter for it.

A test should confirm that when wizardButtonClicked returns false for each button, no submission happens and the page stays. When it returns true, the form is submitted with the correct button name exactly once.